The bus detail presenter and its contract label parameters with names that do not match what they carry. The airport lookup claims to take a station name and then a KID when it receives a language code and a station id. The favorites insert lists type code, latitude, longitude, order numbers, id and station name. Callers are easily misled. The names and the contract's description should reflect the real meaning of each argument.

Right now `BusDetailPresenter` forwards each argument to the repository in the same position it arrives. Bus detail uses `KID` and `BCID`, the airport lookup uses `StationName` and `KID`, and both pass request code 1808. The favorites insert forwards six strings named `typeCode`, `latitude`, `longitude`, `orderNumbers`, `id`, `stationName` with code 1900. The contract's doc comment also says the airport call takes station name and then KID. The contract's own parameters are `code` and `station`, which point to language code and station id. The misleading part is only the labels. I rename the presenter parameters to `langCode` and `stationId` for both lookups. For the insert I use `favoritesId`, `type`, `poi`, `addr`, `lng`, `lat`, and I fix the contract signature and comment to match.

Because I only rename and keep the positions, runtime behaviour should not change. The risk is in the callers. Each view call site that passes these values by position still needs a look, to confirm the order is really favorites id, type, poi, address, longitude, latitude. The repository's parameter names probably need the same check. A test with a mocked repository should confirm that each presenter method forwards its arguments unchanged and in order, with 1808 or 1900.